Saving a screenshot to the SD card leaks the output stream if compressing or writing fails. It also leaves a partial JPEG behind and gives the user no feedback. Separately, the top ad banner is created with a hard-coded negative height instead of sizing to its content.

Right now the save routine deletes any existing file, then opens a FileOutputStream in a plain try block. It compresses the bitmap as JPEG at quality 90, flushes, and presumably closes the stream before showing a success toast. If compress, flush or anything before the close throws, the catch only prints the stack trace. The stream is never closed, a truncated file stays on the card, and the user hears nothing. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll delete the partial file, set toastString to "Image could not be saved." and call showToast, matching the existing success and "SD Card not found." paths. Try-with-resources needs API 19. I need to check the project's minSdk before relying on it.

In the ad setup, the LayoutParams height is a magic -90. That value is neither MATCH_PARENT (-1) nor WRAP_CONTENT (-2). I'll use LinearLayout.LayoutParams.WRAP_CONTENT and keep width and gravity as they are. A test should force a write failure and check three things: the file is gone, the stream is closed, and the failure toast appears. Another test should confirm the banner lays out at its natural height.